In the payment entry upload code, the XML payload is copied into a second local variable named as if it held URL-encoded form parameters. But the body is raw XML, so the name misleads readers. Write the XML string directly so the code says what it sends.

In the background task that builds the payment XML, the code finishes the `xmlString` with the closing envelope tag and logs it. It then assigns it to `urlParameters` and later writes `urlParameters.getBytes()` to the connection's output stream. The comment next to the write already says the XML is posted as the raw request body, not as a form field. The alias adds nothing and suggests form encoding that never happens. That is an easy trap for someone who might later try to "encode" it.

I'll drop the alias and write `xmlString.getBytes()` directly. Behaviour stays identical: same bytes, same default charset, same request URL built from `g.getAppUrl()` plus the SendPayment path. I'm not renaming `xmlString` or adding a wrapper, because the smallest change keeps the intent clear. I still need to check whether anything else later in this method refers to `urlParameters`. A quick check that the posted body matches the logged XML is enough as a test.